The phone input screen validates the number in three places: when a digit is added, when a country is picked, and when the last digit is removed. Each place has its own copy of the same validation call, so they can drift apart, for example in how a validation error is handled. All three should behave the same, and an error should always show the number as invalid.

Today `InputPhoneViewModel` calls `validatePhone.execute` in three places. Each call passes the country code joined to the number, emits the success value into `_phoneValid`, and emits false on failure. The append path builds the string from `_selectedCountry.value.countryCode`. The country selection path uses `data.countryCode` directly, right after `_selectedCountry.tryEmit(data)`. The delete path repeats the append form. The comment about a failure never leaving a stale true sits only above the append copy, so the rule is written down once but has to be kept in sync by hand in three places. I will move the call into one private `validateNumber()` that reads both parts from current state, move that comment onto it, and have all three paths call it.

The subtle case is country selection. Once the value is read from `_selectedCountry.value`, it depends on `tryEmit` having already updated the flow. If `_selectedCountry` is a `MutableStateFlow`, as it probably is, `tryEmit` sets the value synchronously, so validation sees the new country. I should confirm that type. Tests should check that append, delete (including delete on an empty number) and country change each validate the string built from the current code and number, and that a failed validation sets `_phoneValid` to false.